Opening a category's points on the map from the left menu shows no title bar. The category name is missing, and so is the bar's search button, so there is no way to narrow a long list of points. The map screen should show the category title (for example "Sights") in an action bar. Its search button should ask for text and filter the list to the matching points.

Today SubActivity.onCreate always calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. That strips the action bar from every sub screen, MapActivity included, so there is no title and no menu with a search action. The only screen that really needs the title suppressed is EasyMapActivity, because its own toolbar serves as its action bar. I'll limit the no-title request to that class and let the other sub activities keep the default bar. That is more targeted than having MapActivity override or undo the feature after the base class has already requested it. Other SubActivity subclasses will now get a bar too. That is probably fine, but each still needs a look for layouts that assume no bar.

The test should open the map from the left menu and assert that getSupportActionBar().getTitle() is "Sights". It then clicks map_favorite_list_action_bar_search, types "fort" into the dialog's EditText, confirms with the positive button, and expects the rows to be only "Old Fortress ". This pins down that the bar exists, that the title is right, and that the search filters the list.